When a user saves their profile, the device user's chosen language is not sent to the server along with the other profile details. The server ends up with no record, or a stale record, of the user's language. Saving should carry the current language through as well, so the server matches the device.

Today the profile save sends the mobile number, email, country and preferred contact method to the server. The test checks each of these through getters on the fake server, such as getCountry and getContact. Language is not among them. The language lives on the device user, with DeviceUserObject.setLanguage as the setter, and is probably chosen somewhere other than the profile page, so the save path never picks it up. I want the save to read the language from Common.getDeviceUser and include it in what goes to the server. Adding a language spinner to the profile page would be the other option, but the language is already held on the device user, and a second place to set it could disagree with the first.

Other pieces need a look. The fake server needs a getLanguage accessor. The request payload and the server's handling of the field need checking. A device user with no language set needs deciding. The test should set the device user's language to "French" before pressing save, then assert that the server reports "French" next to the existing field checks.